The cart service API has been reshaped. The old callback base class and the old item-builder type are being retired in favour of a result-callback adapter and a CartItem request type in the shopping model package. FoodAddView still imports and uses the old names for its cart requests, so it no longer lines up with the service API. It needs to follow the new API, like the other cart callers, so the module keeps compiling and its cart updates still go through.

FoodAddView sends item and combo increases to the cart with a plain new CartCallback() as the result callback. Its public generateRequestItem builds a CartItemBuilder through CartRequestUtils.buildItemRequest and, when an operationInterceptor is set, passes the builder through interceptRequestItem. The comment there says the interceptor may return a different builder, which then becomes the request. The service has moved to CartResultCallbackAdapter and to me.ele.service.shopping.model.CartItem as the item request type. Other callers are already being switched the same way: SpdFoodOperationView, the tying-food handlers and views, and the retail clear-shop callback. So this class has to follow.

The change is mostly mechanical. I swap the import and pass new CartResultCallbackAdapter() to both increase paths. I change generateRequestItem's return type and local variable to the shopping-model CartItem. This file already imports me.ele.service.cart.model.CartItem for cart lines, so I use the fully qualified name for the request type instead of adding a clashing import. That matches SpdFoodOperationView. The CartItemBuilder import then goes away.

CartRequestUtils.buildItemRequest and the interceptor's interceptRequestItem probably need to use the new type too, and subclasses that override generateRequestItem would need updating. The interceptor-replaces-request behaviour stays the same.

A test should check that generateRequestItem returns the interceptor's result when an interceptor is set, and the built request otherwise. It should also check that an increase still reaches the cart service with the adapter callback.